In the tournament details tab pager, the local string for the players tab label is named `prizesTabLabel`, even though it holds the "number of players" header and labels the players tab. A comment has to explain this. The name should say what the string is, so readers don't confuse it with the payouts/prizes tab. Behaviour must not change.

Right now the method building the tab list reads several labels from resources. One of them, `lobby_header_number_of_players`, is stored in a variable called `prizesTabLabel`. Later, inside the `shouldHavePlayerNPrizesTab` branch, the payouts tab gets `payoutsTabLabel` with `TournamentDetailsPrizesFragment`, and the tab with `PLAYERS_ID` and `TournamentDetailsPlayersFragment` gets `prizesTabLabel`. The code works, but the name points at prizes while the value and its use are about players. The comment above it ("This label goes on the players tab added below") only exists to make up for that.

The fix is a plain rename of the local to `playersTabLabel`, at its declaration and at its one use in the players `PokerTab`. I'm keeping the resource ID, tab IDs, ordering and fragment classes the same, so the rendered tabs don't change. The local is scoped to this method, so nothing else refers to it. The comment could stay or be dropped; I'll leave it for now. No new test is needed beyond the existing ones still passing; at most, one could check that the `PLAYERS_ID` tab carries the number-of-players string.